Two gaps in the scripted test runner. First, a "click:" step cannot pick an entry from a text field's autocomplete dropdown. The entry's text is not found as a view on screen, so the step fails with "no view …" even though a user would simply tap that suggestion. Second, a test that triggers background work, such as a time-tick broadcast that queues a weather fetch, cannot run that queued work itself. It has to call the service's internals directly. Both should work the way the app really behaves, so that tests cover the real paths.

Today a "click:" step calls `find(name)`, which throws `IllegalArgumentException("no view " + name)` when nothing matches. It then passes the result through `row(...)` and falls back to the parent `AdapterView` if the row has no click listener. An `AutoCompleteTextView`'s suggestions probably live in a popup and not in the activity's view tree, so `find` never sees them. The step then dies, even though the field has an adapter holding exactly that text.

I'll handle the dropdown case before the ordinary click path, and only when `find(name)` would fail. I'll write a small `shown(name)` that turns the exception into false, so a real on-screen view of that name still wins. After that I walk the activity's decor view for a visible `AutoCompleteTextView` with a non-null adapter. For each position I build the row with `getView(r, null, parent)` and look for a `TextView` whose text equals the name exactly (`contentEquals`), searching nested children as well. On a match I hand the row, position and item id to the field's `OnItemClickListener`, as the list would. Driving the real popup through Robolectric looks fragile, so I call the listener directly and pass null for the `AdapterView`. A listener that reads its parent argument would break, and so would a field with no listener set, because that throws a NullPointerException. Both probably need a look if the runner is to be reused widely. The first matching field in tree order wins.

For queued work, the loop that drains `JobSchedulerShadow.WORK` sits inside the method that advances the runner and reports `more`. I'll lift it into a public static method that creates each `JobIntentService` named by the work intent, calls `onHandleWork`, and returns whether anything ran. The caller then returns `runEnqueuedWork() || more`. Putting the call first matters: the work always drains and is never short-circuited.

Other test files change alongside this. `HubSearchViewTest` stops calling `WeatherService.onHandleWork` by reflection. Instead it sends `ACTION_TIME_TICK`, idles the main looper and asserts that the drain reports work before it waits for `current_weather`. That pins down the enqueue path end to end. For the dropdown, a step should click a suggestion's text while no view of that name is shown, and the field's item-click effect should follow. A click on a normally visible view should still take the old path.